The analytics tracker writes its debug messages for tracked events and screen views through an opaque helper, s7.a_2.a, that tells a reader nothing about what it does. These calls should go through the project's regular named logging facility, as the rest of the code base is starting to do, so the logging is readable and consistent.

Right now trackEvent and trackScreenView each log a formatted debug line through s7.a_2.a, once after analytics.logEvent and once after analytics.setCurrentScreen. The name says nothing, and other classes such as LogoutAction and UserProfileViewModel are moving to logging.Logger, so this class is the odd one out. I'll import logging.Logger and call Logger.debug, keeping the same format strings and arguments so the output reads the same. Logger.error is used elsewhere, but these are routine trace messages, so debug is the right level.

I leave the analytics calls, updateUserProperties and the ordering alone. I'm assuming Logger.debug accepts a format string plus varargs the way the old helper did; the UserProfileViewModel call with "%d" suggests it does. I'll probably also search for any remaining s7.a_2 references to see whether the helper can be retired. A test should confirm that tracking an event or screen still reaches FirebaseAnalytics unchanged.